The EventBus messages that the shopping screens send to each other ("REQUEST_PAY_CODE_ACTIVITY", "REQUEST_CODE_HOME_ACTIVITY", "REQUEST_CART_ACTIVITY" and the rest) are written as string literals, retyped at every post and every subscriber. A typo on either side fails silently: the event never matches and the screen never refreshes or closes. Each message name should be defined once and shared by senders and receivers, with no change in behaviour.

In the cart checkout screen, onMessageEventMainThread compares messageEvent.getMessage() against four hard-coded strings. A chosen address is matched by ID against listAddress. A payment result or a home request calls finish(). An address-list change calls getSelectAddress(). The same strings are spelled out independently in the goods checkout screen, the goods detail screen, the face-order activity and fragment, and the shop category fragment, both where events are posted and where they are compared. No one owns these names, so a sender and a receiver can drift apart and nothing catches it. I'll move each name into CommonConstants and reference it everywhere instead of a literal.

The values must stay exactly the same strings, so any sender I don't migrate still matches. I keep the constant on the left of equals() so a null message still returns false. Files that don't import CommonConstants yet, such as FaceOrderActivity, need the import added. The remaining posters in other files still need a look so that none keeps a stray literal. A useful test posts each constant and checks the expected reaction: finish() for the pay and home messages, and an address reload for the address-change message. It should also check that an unrelated message does nothing.